When the bank account number on a DomesticBankAccount changes, listeners registered for "bankAccountNumber" are never told. The change is fired under the name "bankAccount". Property-name listeners and bindings should be notified under the property's real name so they stay in sync.

At present, setBankAccountNumber stores the new value and then calls firePropertyChange with the name "bankAccount" instead of "bankAccountNumber". A listener attached through addPropertyChangeListener("bankAccountNumber", ...) never fires. Only a listener that subscribes to the mismatched name, or to all properties, sees the change. The fix is to fire under "bankAccountNumber", which matches the setter and the bean property name. I could keep firing "bankAccount" as well for compatibility, but that name matches no property, so I won't. Any code that listens on "bankAccount" still needs a look, because it will stop receiving events.

In AccountDefTest I'll register a named listener on the existing dba, set the number to "1", and assert that exactly one event arrived, with new value "1". Asserting a singleton list also guards against duplicate or missing events.